Several UI classes convert dp to pixels through a helper named DensityUtils3, while the project's plain DensityUtils is the expected home for this. The odd numbered name is confusing. Every caller should go through DensityUtils so there is one obvious density helper to maintain.

Today MyListView.setParams builds a 120 dp wide, match-parent LayoutParams by calling DensityUtils3.dpToPx(120, context). Other classes make the same kind of dpToPx calls through DensityUtils3: MainFragmentBase, DcTreeView, SettingTreeView, AutoSplitTextViewWidth300, AllManageActivity, AlarmFragment and DcDeviceKPIFragment. The reason for the numbered variant is unclear. Keeping it as a parallel helper invites the two to drift apart.

I'll switch the import and each call site to DensityUtils.dpToPx, keeping the same arguments and the same (int, Context) shape. Before relying on that, I still need to confirm that DensityUtils offers a dpToPx with the same signature and rounding, negative inputs included. AllManageActivity and AlarmFragment pass -15. Further files use the helper too, so I'll search the whole project for DensityUtils3 before deciding whether it can go. For a test, dpToPx(120) should give the same pixel width as before at a couple of densities, and the negative offset should stay negative.